On the favourites screen, the spacing between grid items keeps growing every time the grid layout is set up again, for example after a refresh. Also, the empty-state message does not distinguish a logged-in user with no favourites from a user who isn't logged in at all. Spacing should stay constant, and the message should fit the user's situation.

The method that sets up the grid reads the spacing dimension and calls addItemDecoration with a fresh GridSpacingItemDecoration on every call. RecyclerView stacks decorations, so each re-run adds offsets on top of the earlier ones and the gaps widen. I could clear decorations by looping over getItemDecorationCount, but that would also remove any other decoration attached to the view. Keeping the one I add in a field, and removing it before adding its replacement, touches only my own. The null check covers the first call. Rebuilding the decoration rather than reusing it matters because the column count sa may change between calls.

In the empty branch, the adapter is cleared and no_prefs_container is shown, but txt_no_prefs is never set there. I'll set it based on MainApp.getRadioProvider().getUser(): preferuar_bosh when a user exists, preferuar_login when there isn't one. A test should check both texts and confirm that repeated setups leave a single spacing decoration.